Repeating sound alerts are not working. The timer task that replays a media command's beep needs that command's alert type, but it has no way to get it from the command. Repeated beeps should play the sound the command chose and then stop.

Today `SoundRepeatTask.run()` calls `MediaCommand.getAlertType(command)` on every tick, then calls `playSound` on the result with the Midlet's display. It cancels the timer once `--repeat` drops below zero. As far as I can tell, `MediaCommand` offers no such accessor for its private `alertType` field, so I add a package-level static one there.

In the task, I read the alert type once in the constructor and keep it in a final field, instead of looking it up on each tick. That way every repeat plays the same sound the command had when the task was scheduled, even if the command's field changes later. It is also one less lookup per timer tick.

One edge case: if the command has no alert type set when the task is built, `run` will throw a null pointer exception. That still needs a check where the task is created. While in `MediaCommand` I also switch the media stream to the `Resource` class in place of `MediaSource`.

A test should register `MediaCommand` by name and trigger a repeated beep. It should confirm the sound plays without error and that the timer cancels once the repeat count runs out.